On an entry page that has both an audio clip and a video, the audio cannot be restarted reliably once the video has been watched. Starting the audio, opening the video (which pauses the audio), then closing the video and tapping the audio link again should play the clip once more. The audio bar should show one clear state, not a stuck or mixed set of controls. Readers switch between the two media on the same story, so the audio must stay usable after the video. This sequence needs a regression test.

The flow runs across two screens. The entry screen, WebViewActivity, handles playaudio:// and playvideo:// links. A video link starts VideoViewActivityNew, and the entry's audioPlayer is expected to stop playing while the video runs. The fault is in what happens afterwards. When the video screen is paused, stopped and destroyed and the reader taps the audio link again, playback should resume. I still need to find out why it does not. Two likely causes are that the audio service or the entry's player is left in a paused or released state that a new playaudio request does not reset, or that the audio bar's visibility state is left inconsistent. I'll follow the pause path from the video launch through to the next playaudio handling and fix the state there, rather than special-casing the video screen.

The test reproduces the real path end to end. It binds the audio service and gives the WAV a MediaInfo with a 60000 ms duration and a 500 ms preparation delay. It captures the created MediaPlayer through ShadowMediaPlayer's create listener. Then it opens the Sports section from the slider, waits for its 3 rows, and opens row 1. It first checks that this entry ("Coach interview") really contains a playvideo:// link, so the test cannot pass vacuously.

The assertions are these. After the first playaudio and an idle of 500 ms, the player is playing. After the video screen is set up, entry.audioPlayer is not playing. After the video screen is torn down and playaudio is tapped again, the captured player is playing again. Exactly one of the spinner, play and pause icons is visible in the audio_player bar. Because the listener keeps the most recently created player, the test holds whether the fix reuses the player or creates a new one.